The resume card adapters switch on raw numeric type codes such as 5635, 5526 and 5641 to pick a layout, fill card data, or choose an icon and label. The numbers say nothing about which card they mean, and the same values are repeated in several adapters. A typo or mismatch would quietly leave a view null or a card blank. I want every card type referred to by a readable name from one shared place, so the adapters can't drift apart and a reader can tell which case handles which card. Behaviour must stay exactly as it is.

In ResumeListAdapter, view creation switches on viewType over fourteen literal codes: 5526 through 5529, 5632 through 5638, and 5639 through 5641. Each code inflates one layout, for example view_resume_card_personal for 5635, view_resume_card_weixin for 5632 and view_resume_card_report for 5641. ITEM_HEADER is handled separately. The comment in that switch warns that a type with no case leaves view null. The binding step switches again on the same fourteen literals to call the matching setter, such as setPersonalCardData, setSkillImageCardData or setReportCardData, and has a default branch.

The problem is readability and consistency, not a bug I can point to. Each literal only gets its meaning from the layout or setter beside it, and the same set is repeated in two switches here. It also appears in ModifyCardsAdapter, which maps codes to icons and labels, and in MyResumeListAdapter, which also uses 5648 for an empty card. If one copy has a mistyped number, the mistake is silent: a null view, or a card that never gets its data. A single set of named constants on GiftEntity fixes that. GiftEntity is the item type every one of these adapters works with.

I'm putting the names on GiftEntity rather than in each adapter, or in a new enum. A private constant set per adapter would keep the duplication I'm trying to remove. An enum would mean converting getItemViewType results and whatever type field GiftEntity carries, and RecyclerView view types are ints anyway. The constants must be static final ints, because Java only accepts compile-time constants as case labels. I'll name them after what the layouts and setters already say: RESUME_TYPE_PERSONAL, _EDUCATION, _EXPERIENCE, _VALUES (the three_view card), _ENDORSEMENT, _WEIBO, _WEIXIN, _DOUBAN, _ZHIHU, _SKILL, _SKILL_IMAGE, _VIDEO, _COMPUTER, _REPORT, plus _EMPTY for MyResumeListAdapter.

The values have to match the old literals exactly. They are probably produced wherever getItemViewType or the server assigns a type, so changing any number would break mapping to data I don't control. I'll cross-check each name against the layout it inflates, so 5634 becomes VALUES and not something else. SKILL (5527) and SKILL_IMAGE (5526) are easy to swap. In ModifyCardsAdapter they share one case body, so a swap there wouldn't show, but here it would give the wrong layout. The order of cases inside each switch doesn't matter, and I'll leave it as is. Since the constants are distinct values, the compiler will still reject duplicate labels.

Beyond this file, the same replacement goes into ModifyCardsAdapter's icon and label switch and into MyResumeListAdapter's onCreateViewHolder and its type == 5648 check. I still need to search the project for other bare uses of these numbers, such as getItemViewType implementations, entity parsing or activity code comparing getType(). Anything I miss keeps working, but leaves the duplication in place.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't quietly renumber a card type. It's also worth an adapter test that, for each constant, onCreateViewHolder returns a non-null view and binding reaches the matching setter. That exercises the "no case means null view" path the comment warns about.